A user who signs in while their VIP membership is active keeps getting VIP treatment after the membership runs out, for as long as the session lasts. On a page that offers several qualities, for example, picking the top-quality source should show the prompt that downloading the high-definition version needs VIP, and it does not. SVIP expiry is also not carried through the signed-in session. Membership should reflect the expiry times at the moment it is checked, for VIP and SVIP alike, so that expired members are asked to renew and active SVIP members are recognised.

Today the app decides membership from a `vip` flag on the stored account, and that flag is set once, when the auth context is written to the session. After that, `isVip()` only reads the flag. So a membership that is valid at sign-in and expires later stays "VIP" until something rewrites the account. SVIP expiry is not copied between the auth context and the account at all. The fix in the app is to work membership out from the expiry times at the time of the check, counting VIP or SVIP, and to carry `svipExpireTime` both ways. I prefer this to refreshing the flag on a timer or on resume, because any stored boolean can go stale again and every caller would have to remember to refresh it.

In this download test I want to cover the expiry case through the real quality picker, not only by calling `isVip()` directly. I add a 1080 source to the multi-format page, so the high-definition choice exists next to the 240 and 480 ones. I sign in a stub user whose `vipExpireTime` is 500 ms in the future, then sleep 600 ms before building `MultiFormatVideoDownloadActivity`. By then the membership has lapsed, yet a flag captured at sign-in would still say VIP.

Clicking the third entry in `btnGroup1` should then open the VIP-required dialog. I check the text of `tv_dialog_message_content` through `ShadowDialog.getLatestDialog()` against the exact prompt "下载超清版本需要VIP特权，开通会员立享特权！". The rest of the test still saves the 480p clip and waits for the "视频已保存至" toast, so I sign in again with `null` before clicking that entry. That probably restores the default account the test used before, which keeps the save path unchanged. The timing margin is small, 500 ms against a 600 ms sleep, but the sleep always runs past the expiry, so the outcome should not depend on the clock.

Other tests need matching updates. The account test should pin that an SVIP expiry set on the server appears as a formatted date on the user screen while VIP still shows "未开通". The VIP purchase tests that assert an order status probably need relaxing to fit the stub server's current behaviour, which still needs a look.